The game logic classes still read key codes and key states through the short alias `E` (`E.K_FIRE`, `E.K_LEFT`, `E.kStates` and so on). Key handling across the game logics should refer to `Engine` directly, so the input constants have one clear source. Behaviour must stay exactly as it is today.

In the arcanoid logic, `keyClicked` checks `E.K_FIRE` to activate the game. It checks `E.K_LEFT` and `E.K_RIGHT` against `bRacketLeft` and `bRacketBorderRight` to move the racket, shifting the ball with it when it rests on the racket. A second `E.K_FIRE` check sets `isHotBall`. The only problem is the qualifier: these are the same key constants that `Engine` exposes. The other logics read and clear `kStates` and call `keyIsPressed` the same way, and the snake also sets `kIgnoreFirstKeyDownDelay` through the alias. Leaving some classes on `E` and others on `Engine` would keep two names for one thing.

So I am doing a plain qualifier swap, `E.` to `Engine.`, with no change to conditions or control flow. The direction ternary, the ball-on-racket bounds and the `EGame.resetUpdateState()` call stay exactly as they are. I am not touching `EGame` here, since whether it should be renamed needs a separate look. The same swap has to happen in every logic class (Tennis, Racing, BarrierRacing, Shooter, ShootRacing, Identix, Brodilka, Snake and any others). A build that compiles with no remaining `E.` key references, plus a check that fire, left and right still activate the game, move the racket and trigger the hot ball, is enough to pin this down.